The type for a country's state or province is named ClientVisitDomain, which says nothing about what it holds. Readers of the profile form, the cache and the states fetch have to guess its meaning. It needs a name that says it is a state or province, applied everywhere it is used, with no change in behaviour.

Today GetEditProfileView keeps a MemoryCache of each country's states, keyed by country code, and fetchStates returns an empty list when there is no country. Both are typed as List<ClientVisitDomain>. That class is just a code and a name plus fullName, documented as a state or province of a country, so its name is misleading. The same type runs through Country.states, CacheCountry, GetStatesUseCase, RegionSettings, ProfileFields.state, the auto-complete mappers and StateObserver. I could add a typealias and leave the old name, but that keeps the confusing name alive. A clean rename to StateProvince is better, and it fits the existing "province" wording in RegionSettings.

The rename is purely nominal. The fields, fullName and toNameFormatted stay as they are, though the data class's generated toString now shows the new class name. GetStatesUseCase parses the response with Gson into Array<StateProvince>. Gson maps JSON by field names, not class names, so parsing should not change. The cached CacheCountry stores the list in memory by type only, which the rename does not affect. Every import has to switch, and the files not in view still need a look. No new behaviour needs a test. Existing tests should still compile and pass, and one that checks fetchStates returns empty for a null country and cached results per code would confirm nothing moved.